The account-group queries still build rows as AccountGroupDetail even though some of their results are typed as GroupItemModel. Every group row, including the one with an embedded parent group, should be produced directly as GroupItemModel, so the code uses one row type consistently.

In GroupItemQuery2 each row becomes a new AccountGroupDetail. The outer group is always created even when all its columns are NULL, and a parent group is read from columns prefixed "parentAccountGroup_". The sibling callables do the same: GroupItemQuery and AccountGroupLiveCallable assign an AccountGroupDetail to a GroupItemModel variable, and AccountGroupDaoImpl.findDetailById declares AccountGroupDetail as its return type. I want all of them to create GroupItemModel. Here that means changing the constructor call, the local's type and the class comment. I keep the local name accountGroupDetail so the setter calls after it stay as they are.

This only works if GroupItemModel is a concrete class with a public no-arg constructor and every setter these mappers call, including setAccountGroupId and whatever receives the embedded parent. That still needs a look, along with the abstract DAO's signatures and any callers that expect AccountGroupDetail. A test should check two things: a row whose columns are all NULL still yields a non-null GroupItemModel, and the parent-prefixed columns map onto the embedded parent group as before.